The account-screen activities in the SSO SDK compare server and client result codes as bare integer literals such as 102000, 103103, 103131 and 103266. Dialog layout margins are also hard-coded as 17 dp in some places. Readers can't tell what a code means without looking it up, and the same number is repeated across several activities, so a change to a code would have to be tracked down by hand. The upgrade-user screen should refer to these codes and margins by meaningful names, matching the sibling password screens, with no change in behaviour.

Today UpgradeUserActivity checks `resultCode != 102000` when the upgrade call returns. Its `getResultErrorString` switches on 103103, 103106, 103131 and 103266 to choose Chinese error text, and `setSmartErrorMessage` switches on 103131 and 103266 to route the message to `newPwdErrorTv`. The layout code sets the left and right margins of the username row and the OK button to `ResUtil.dp2px(mContext, 17)`. Each of these numbers carries meaning the code never states. The same literals also appear in SetPasswordActivity, ChangePasswordActivity and FindPasswordActivity, and those screens are being moved to named values together with this one.

The result codes already have named constants in `com.cmcc.migusso.auth.AuthnConstants`. So I import that class and switch on `SERVER_CODE_USER_NO_EXIST`, `SERVER_CODE_ERROR_USERNAME`, `SERVER_CODE_PASSWORD_TOO_SIMPLE` and `SERVER_CODE_REGISTER_USER_PWD_ERROR`, and compare against `CLIENT_CODE_SUCCESS`. I reuse the SDK's existing names instead of declaring private constants in each activity, so every screen agrees on one definition. Java `switch` cases must be compile-time constants. That works here only if those fields are `static final` ints with constant initializers, and I should confirm that in AuthnConstants before relying on it.

For the margins, the other activities already use a `MARGIN_LEFT` value, probably declared in BaseActivity. I replace the literal 17 with it in the username row and the OK button. The 15 dp top margin on the username row is not a left/right margin, so it stays a literal. I need to check that `MARGIN_LEFT` really equals 17. If it doesn't, the layout would shift visibly, and a purely cosmetic cleanup must not do that.

On edge cases: a missing `resultCode` still defaults to -1 through `optInt`. It still fails the equality check against the success code and gets posted as `UPGRADE_ERROR` with `arg1` set. Codes that are not in the switch still fall through to the default branch, which is unchanged. The error strings, the handler message types and the control flow stay exactly the same. Only the spelling of the operands changes. The one real risk is a mismatch between a constant's value and the literal it replaces, so I will check each of the four server codes and the success code in AuthnConstants one by one.

A test should pin down the behaviour. Feed the error path each of 103103, 103106, 103131 and 103266 and assert that the expected text comes back. For 103131 and 103266, assert that the message lands in `newPwdErrorTv`. A 102000 response should take the success path. A response with no `resultCode` should be treated as a failure. A quick layout check that the username row and the OK button still have equal left and right margins of the same dp size would catch a wrong `MARGIN_LEFT`.